The CardViewHolder constructor in PlaylistCardAdapter casts every findViewById result to its view type by hand. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in which views are bound or how the card behaves.

In CardViewHolder, I look up five views by ID: container, coverImage, titleText, subContainer and playCountText. Each result is cast explicitly to RelativeLayout, ImageView, TextView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is simplest, and the field types still enforce the expected view classes. I see no reason to add a view binding layer or a helper for a cleanup this small.

Behaviour should stay the same. The same IDs bind to the same fields, and a view of the wrong class in the layout would still fail at runtime, as the explicit cast did before. This relies on the project compiling against an SDK whose findViewById is generic, which is probably the case and worth a quick check. The square-cover sizing code that follows is untouched. No new test is needed beyond confirming the card layout still inflates and binds.